Drawing a barcode region's edges or filling it with opaque white fails with an IllegalArgumentException, because the colour value -1 is rejected. Since -1 is simply opaque white, callers should be able to use white like any other colour.

Both the edge-drawing and the region-filling methods reject a colour value of -1 right after the null check on the graphics argument. They throw IllegalArgumentException("pen"), and the fill path uses that name even though its parameter is brush. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, what Color.WHITE is on Android. So the checks are probably leftovers that treated -1 as a "no colour" sentinel, and they stop a perfectly normal colour. Every int is a valid ARGB value, so I see no value worth rejecting. Swapping in a different sentinel or adding an overload would only move the problem. The fix is to drop both checks and keep the null check on graphics as it is.

The test should extend the existing red-fill case. Drawing the edges in white should not throw, and the left-edge pixel at the box's vertical centre should no longer be pure red. It won't be pure white either, because the stroke straddles two pixel columns and anti-aliasing only lightens each one. After that, filling with white should make the centre pixel exactly Color.WHITE.